On the profile ("my message") screen, tapping the nickname field does nothing, so users have no way to start editing their nickname. Tapping the back text label should also leave the screen exactly as the back arrow does, so both controls behave the same.

Right now the back ImageButton uses MymsgBackListener, while the back text view tv_mymsg_back2 gets its own MymsgBackTextListener. Two separate listeners for the same action can drift apart, and the text should behave exactly like the arrow. So I'm pointing backText2 at MymsgBackListener as well. Whether MymsgBackTextListener is used anywhere else still needs a look; if not, it can probably go. Separately, the MyParkActivity popup button moves from CarPopClickListener to a MyParkPopupListener, a one-for-one swap rather than a merge of two listeners into one.

For the nickname, nicknameText is found in the block that also looks up name, sex, address and email, but it has no click handler. I'll attach MymsgUpdateListener, which presumably opens the update flow. I still need to check what it expects from the activity. A test should confirm that tapping the nickname starts the update flow and that both back controls close the activity.